Converting an opaque ARGB colour to the RGB444 packed format gives a negative value instead of a 16-bit pixel, because the upper bits come back set. Pixels must fit in 16 bits so opaque colours are stored and compared correctly.

Rgb444Format.convertColor keeps the top four bits of each channel by masking and shifting each one into place. The alpha mask, argb & 0xf0000000, gives a negative int whenever alpha's top bit is set, which covers every opaque colour. The arithmetic >> 16 then sign-extends it, so bits above 15 fill with ones. For 0xFF88CC44 the nibbles F, 8, C, 4 are right, but the whole value is 0xFFFFF8C4, not 0xF8C4.

The smallest fix is an unsigned >>> 16 on the alpha term only. The other masks never reach bit 31, so their signed shifts are harmless and can stay. Masking the final result with 0xFFFF would also work, but it hides the cause. Fixing the shift states the intent directly. A test should convert 0xFF88CC44 and expect exactly 0xF8C4, which catches any return of sign extension. Other packed formats that shift alpha with >> probably have the same flaw and still need a look.